When the login response is missing token or user_id, the SDK still treats the login as successful. It skips caching and calls the success callback anyway. The same happens when the user-info response fails to parse, where nothing is reported at all. Callers need a real failure in both cases so the game never proceeds with a half-cached, unusable session.

Right now cacheLoginData in LoginManager returns nothing. A JSONException from getString("token") or the other fields is printed and swallowed. AccountModel and the plugin path through TzSdkPluginUtil then go straight on to the success callback, even though nothing was stored and the account was never written to file. The user-info parse further down has the same problem: the exception is logged and no callback fires, so the caller probably waits forever. I'll have cacheLoginData return true after AccountUtils.addAccountToFile and false in the catch. I'll also make the user-info catch call onFail(-1, "获取用户信息失败").

A boolean keeps the change small. Throwing would need every caller, including the reflective plugin call, to handle the exception. AccountModel and ThirdLoginModel should then check the result and call onTaskFail("登录失败") before any success callback. TzSdkPluginUtil has to unbox the reflective result, and it should treat null as false. A test should feed a response without a token and assert that the failure callback runs, that the success callback does not, and that no account is written.